The factory that builds the Application-backed view models is called ViewModelFactory2. The name says nothing about what the class makes, and it reads as if it were just a second copy of ViewModelFactory. It should get a name that describes its role, so call sites and docs are easier to follow.

Today MultiScreenFactory's non-zero mode takes the activity's Application and returns new ViewModelFactory2(app, 3). The class doc also names ViewModelFactory2. That factory holds an Application and an int type, and it picks which AndroidViewModel to create from that type. By the comments, type 0 is LocalMediaActionViewModel, 1 is LocalMediaViewModel, 2 is HomeNavigationViewModel and anything else is SetupViewModel. The numbered name hides all of that and sits right next to ViewModelFactory. I'll rename it ApplicationViewModelFactory, since that matches its own doc ("Application-based view models").

This is a rename only. The constructor signature, the type numbers and the fact that only the Application is passed all stay as they are. Every import, every constructor call and every comment that names the old class has to change together. That includes MultiScreenFactory, the other factory providers and the view model docs. A project-wide search for ViewModelFactory2 should come back empty afterwards. No behaviour changes, so the key check is that it compiles. A test could confirm that type 3 still produces a SetupViewModel.